The generated Kotlin DSL accessors that take a string dependency notation plus an `Action<ExternalModuleDependency>` still cast the result of `addDependencyTo` to `ExternalModuleDependency`. That cast is noise and can trigger compiler warnings in generated code. Accessors should return the right type without casting, and behave exactly as before.

Today every such accessor, including `lintPublish` here and `publish`, `releaseApi`, `debugWearApp` and the others, calls `addDependencyTo(this, "<configuration>", dependencyNotation, dependencyConfiguration)` and then casts the result with `as ExternalModuleDependency`. The explicit cast exists because the helper's result type probably doesn't carry the dependency type that the action was typed with. I'd rather have the helper's return type follow the action's type parameter, so that Kotlin infers `ExternalModuleDependency` at the call site. That is better than keeping a cast copied into every generated accessor, each of which repeats the same assumption.

The edge case is a string notation that doesn't yield an `ExternalModuleDependency`. Existing KDoc says this throws `ClassCastException`, and that should still fail the same way, now from inside the helper rather than at the call site. Beyond the helper's signature, the accessor generator template and the many expected-output fixtures all need updating. Tests should pin down that the generated sources match the fixtures and compile cleanly, that the configured object is returned, and that the action is applied to it.